The game activities fetch their series data through a request library whose classes and methods have unreadable, unclear names such as a_2, a, b and d. This makes the request code in JCHS6_7Activity and its sibling screens hard to follow and maintain. The request, the success handling and the error handling should read clearly through the library's proper API, with game behaviour kept the same, including how the first round starts its timer.

Right now JCHS6_7Activity builds its request to ServerConfig.seriesGameApiUrl by chaining a(...) calls on com.b.a.a_2. The first sets the tag to the activity, the next adds the "id" parameter, and the last runs it with a ContextJsonConverter. The callbacks are an a(...) method that reads the body through response.a() and a b(...) method that shows server error 2 and finishes. These are really a get, tag, params and execute chain, with onSuccess and onError callbacks and body(). So I'm writing them that way with OkGo and its Response type. I'm not wrapping the old names behind a helper, because sibling activities like SYS4_5Activity, XXDYZ5_6Activity and TZPX6_7Activity need the same move and should share one direct style. The logic stays the same: the null check on the response and body, the check that the code equals 200, the fallback to id 0 when there is no bundle, and error 2 on failure.

The first-round branch also calls onGameStart(). In the sibling screen the matching call becomes resetTimer(), so I'm changing it here too, keeping totalAnswer = 0, the firstRound flag and startCountdown(). I still need to check that resetTimer does everything the old call did in BaseGameActivity. A test should confirm three things: a 200 response builds the screen, a non-200 code or empty body shows the message and closes the activity, and a failed request shows error 2.